The JavaScript parser rejects keywords used as property names. An object literal such as `{default: m.default}` and a member access such as `m.default` both fail to parse into the expected PSI. Both are common in real code, especially around ES module default exports. Callers that inspect object literal properties or reference qualifiers then miss them. Keyword names should parse like ordinary identifiers in both places.

Right now the dot branch of the postfix loop in ExpressionParser only consumes the next token when it is an IDENTIFIER. After `m.` a keyword like `default` is not eaten. The reference expression is closed without a name, and the stray keyword breaks what follows. parseProperty has the same restriction: it accepts only IDENTIFIER, STRING_LITERAL or NUMERIC_LITERAL at the start, so `default: ...` is not recognised as a property at all. Both spots need one shared notion of "a token that may name a property": an identifier or any keyword. I'll build that once in the companion object from JSTokenTypes.KEYWORDS.values plus IDENTIFIER, rather than listing keywords by hand at each site.

Allowing a keyword as a shorthand property is looser than the language allows. I'm accepting that for now, because this parser feeds PSI consumers and is not meant to validate. The existing test should cover a keyword-named property next to the shorthand `done`. It should check the name list, that `isShorthanded` is false for the new property, and that the value's qualifier text is `m`.